Several API-level checks compare Build.VERSION.SDK_INT against a bare 27. A bare number does not say which Android release it means, so readers have to look it up. Lint and IDE tooling also handle named version codes more reliably. These checks should name the release they gate on. Runtime behaviour must stay exactly the same.

In normalizeTextSizes, each of the two TextViews is handled the same way and then set to the smaller of their text sizes. On SDK_INT >= 27 the code calls the platform setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE. On older releases it goes through the AutoSizeableTextView interface, but only if the view implements it. The threshold 27 is written as a bare literal. ChartView has the same pattern around the TEXT_HANDLE_MOVE haptic constant, though its comment does name "API 27". API 27 is Android 8.1, so the matching constant is Build.VERSION_CODES.O_MR1.

I want the named constant, not a comment or a local constant, because it carries the meaning at the call site and reads the same in every file. The comparison operator stays >=, so devices running exactly 27 still take the platform path. I'm not adding tests, since the behaviour doesn't change. A quick search for other bare SDK_INT comparisons in the project is still worth doing.